The ranking screen code carries redundant float casts where a long score is assigned to the float variable `sc`, both for locally stored scores and for scores from the server list. These casts add noise and may draw lint warnings. They should go, with the same displayed values.

In both places the ranking list gets its scores, a long is read. One comes from `pref.getLong("score"+i, -1)` and the other from `userPointDto.getUserPoint()`, which is probably a long too. The value is cast explicitly to float, stored in `sc`, then scaled by 0.001 with a second cast. Java already widens long to float on assignment. So the first cast is redundant, and the resulting value is identical either way, including the -1 default for a missing preference. I drop only that first cast. The cast on the scaled line stays, because multiplying by the double 0.001 yields a double, and that narrowing does need it.

I should confirm that `getUserPoint()` returns an integral primitive or a boxed long. If it returned a double, the cast would still be required. Behaviour and the display string from `String.valueOf(sc)` stay the same. A simple check is that rankings render the same numbers as before.